The logger header error paths in OLoggerSquareBox throw OException with raw severity and code numbers (3 and 2015). The message text next to them is already looked up through a named OMessageLibrary entry. These bare numbers are hard to read and can drift from the library's definitions. They should refer to the library's named values instead, with the thrown severity and code left unchanged.

There are three places in OLoggerSquareBox that report a failed header read. The first is a bad model number or an index of 14 or more. The second is a checksum that verifyChecksum rejects. The third is the catch-all at the end, which turns any exception, including an out-of-range index on a short array, into the same error. Each throws `new OException(3, 2015, ...)`. The text already comes from `OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_READ_LOGGER_HEADER)`, so the code number says the same thing twice in a less readable form. I'll pass `OMessageLibrary.COULD_NOT_READ_LOGGER_HEADER` as the code and a named severity constant for 3, `SEVERITY_NO_LOGGER`.

This has to stay a pure rename. Callers probably branch on severity and code, so the named values must equal 3 and 2015. That needs a check in OMessageLibrary before I switch, and `SEVERITY_NO_LOGGER` may have to be added there. The same cleanup fits the other logger classes that throw bare numbers, like OLoggerSF21 and OLoggerUF266. There, severity 2 maps to `SEVERITY_WARNING`. A small test should force a checksum failure and a truncated header and assert the exception still carries severity 3 and code 2015.